Several local variable names in the QR scanning screen describe the wrong thing, which makes the code harder to read and maintain. The nickname lookup keeps its result cursor in a variable named as if it queried history, though it reads the serial-number table. The preview sizing code calls the display object "size" and the point it fills "getPoint". The top offset built from the status bar and action bar heights is named "dispwidth", as if it were a width. These names should say what each value actually holds. Behaviour must not change.

In the nickname lookup in QRActivity, I query Serial_No for the nick_name that matches the selected calculator serial number from CoreData. I limit the query to one row, read the column if moveToFirst succeeds, close the cursor and return the value, which may be null. The cursor variable is called historyCursor, but nothing here touches history. It is the one cursor in this block, so plain "cursor" is the most honest name.

In the preview-fixing block, the Display from getDefaultDisplay is stored as "size" and the Point that getSize fills is "getPoint". That reads backwards: the display becomes the size, and the size is named like an accessor. I am renaming them to display and displaySize, close to the display and size names MenuActivity uses for the same call. Then disAsp, computed as y over x, reads naturally as the display aspect ratio and sits against prevAsp from the camera preview size. The worst name is dispwidth in the branch where the aspect ratios differ by 0.001 or less. It begins at zero, takes the status_bar_height dimension when that resource identifier is positive, and adds R.dimen.action_bar_hight. Its negation becomes lp.topMargin. It is a vertical offset, not a width, so topOffset matches both how it is built and the comment about cutting off the offset at the top.

I could also fix the misspelled resoureId local, but I am leaving it alone to keep the change narrow. The resource name action_bar_hight is defined elsewhere, so I cannot rename it here. I am also not restructuring the lookup, for example with try/finally around the cursor, because that would change behaviour. The nearby comment says null comes back when the query throws, and whether that matches reality needs its own look. Every rename stays inside its method, with no fields or signatures touched. That means no other code depends on these names, and the casts and arithmetic stay identical, including the (int) truncation before negation. The sibling activities are getting the same kind of clean-up in parallel.

Since behaviour is unchanged, a test only needs to pin down what already happens. The lookup should return the stored nickname for a matching serial and null when there is no row. In the near-equal aspect branch, the preview's top margin should equal minus the sum of the status bar and action bar heights. The build compiling cleanly is the main check that no stale reference remains.